The group template deserializer still gets its Gson from the uikit GsonKit provider. In this ordering code that provider may not be set up, and when it is missing, both the template type and its payload quietly come back null. Menu info is about to carry a template config list, so these templates need to parse reliably with the app's shared Gson. The type matching should also not depend on the device locale.

Right now `GroupTemplateJsonDeserializer` reads the template type string and then the payload stored under a key of the same name. Both go through `GsonKit.provider?.getGson()`. If no provider is registered, every step short-circuits to null. The result is a `TemplateConfig` with a null type and null data, and nothing fails loudly. As its own comment says, the code depends on someone having installed a GsonKit provider. With `ZMenuInfo` about to expose `template_config` and the new `BaseTemplateType` for the "hl" templates, I want this path to use the Gson the app's HTTP layer already relies on, `GsonHelper.getGson()`. I am not adding a fallback chain between the two sources. I keep the `?.` on the call so nullability is handled the same way as today. Whether `GsonHelper` can return null at all still needs a look, and the comment about GsonKit should be updated to match.

While I'm here, I'm replacing the deprecated `toLowerCase()` with `lowercase()`. The old call follows the default locale, so under a Turkish locale an uppercase "I" would not lowercase to "i" and the type would miss its branch. `lowercase()` is locale-independent. A test should feed JSON with the group template type key and a matching payload, and check that it yields a `BaseTemplateType`. A mixed-case type name should still match, and an unrecognised type should probably leave the data null.